The dialog that shows a shipment's waybill or invoice lines casts the inflated list header to ViewGroup, even though the list accepts any view. The cast and its import are noise and trigger lint warnings. Remove them without changing how the header appears.

Right now the dialog inflates hdr_irsfat_kalem against lstKalem without attaching it. It casts the result to ViewGroup before passing it to addHeaderView. addHeaderView takes a plain View, and inflate already returns a View, so the cast adds nothing. Worse, it would throw a ClassCastException if the header layout's root were ever changed to a non-group view. That cast is also the only reason android.view.ViewGroup is imported, so once I drop the cast, the import becomes unused and goes too.

I'm not changing the inflation call itself. Keeping lstKalem as the parent with attach set to false still gives the header the list's layout params, so it looks the same. Nothing else in the dialog depends on the header being a ViewGroup. There's no behaviour to pin down beyond checking that the dialog still opens and the header row sits above the line items as before. Any similar cast clean-ups elsewhere need their own check for side effects.